Gift animations stall in the live show room. When special effects are turned off, or a gift arrives with neither an animation nor a picture to show, that gift keeps its place in the gift queue forever, so every later gift waits behind it and never appears. Gifts that show nothing should give up their turn immediately so the rest keep playing.

The gift queue in LiveShowRoomViewModel treats its head as the gift on screen, and the head is released only when giftAnimationEnd runs. In GiftUrlHandler, the early return taken when routerViewModel.showSpecialEffects is explicitly false exits without calling anything. The same happens when the model's imgUrl is null or blank on the static-image path: no gift is shown and nothing is released. In both cases the head is never freed, so the queue stops moving. I keep the rule that only an explicit false turns gifts off, so a null setting still shows them.

The fix belongs in the handler, because only the handler knows that nothing is displayed. In the disabled case I call activity.liveShowRoomViewModel.giftAnimationEnd() right away. When imgUrl is missing I add an else branch that calls it too. When a static gift is shown, the slot stays held until that display finishes. I also drop the explicit kotlin.Unit and Function1 imports, since Kotlin resolves those on its own. Tests should check three things: effects off calls giftAnimationEnd once, a model with no usable URLs calls it once, and a model with an imgUrl calls showStaticGift without ending the slot early.